Several route and navigation classes still cast values that are already typed. Examples are the route points passed into the segment index, a cue-list add, and the waypoint lookup in RouteDefinition. These casts add noise and hide the real types from readers. Clean them up so the code relies on the declared generic and element types, with no change in behaviour.

In RouteDefinition, three spots cast values whose static types already match. `points` is cast to PackedLandmarks before it goes to the SegmentIndex constructor. `indexNavigationCue` is cast to a raw List just to call add. The waypoint lookup casts both `meta.routePoints.items[index]` and `waypoints.get(currentWaypointIndex)` to Waypoint. The same kind of leftover casts appear across related classes: SegmentIndex returning Bounds, RouteSummary's PathPoint, RouteStore's RouteSummary, MapStore's listener parameters, the NearbyCarParksRequester destination, and NavigationService's RouteType, where the import also becomes unused. I am dropping them together rather than wrapping them in suppressions, since the typed collections and arrays already carry the right types.

The risk is that a cast was doing real work. For example, `routePoints.items` could be an Object array, or `points` could be declared wider than what SegmentIndex accepts. In that case removing the cast would stop the code compiling rather than change behaviour, so a clean build is the main check. The ternary keeps its logic: it uses userLocationIndex, or 1 when that is null, and falls back to the current waypoint when the index is out of range. Existing route-loading and waypoint tests should pass unchanged.